The PingAn SkyEye page tracking never fires. When an activity pauses or resumes, the wrapper is supposed to report page end and page start to SkyEyeTracker. Instead, every call fails and only prints a stack trace. As a result, no page views reach the analytics SDK. Reporting should work whenever the SDK is present.

Right now both onActivityPause and onActivityResume look up onPageEnd and onPageStart on SkyEyeTracker through getMethod with no parameter types. They then invoke the method with the activity as the receiver and the activity's simple class name as a single argument. That can't succeed. The no-arg lookup either finds nothing or finds the wrong overload. Even if it resolved, passing an activity as the receiver and an extra argument makes invoke throw. The catch block only prints the exception, so the failure is silent apart from logs.

The fix is to look the methods up with Context.class and String.class, which is probably the real static signature taking a context and a page name. The call then uses invoke(null, activity, name), since a static method ignores the receiver. I'll keep the broad Exception catch, because the SDK class may be absent at runtime. Context has to be imported if it isn't already. A test should check that, with a stub SkyEyeTracker, the static methods get the activity and its simple class name.